The comment above the `items` assignment in GrammarLessons has a first line that runs past the line-length limit the other comments in the file follow. It should be rewrapped to the usual width with its wording unchanged, so that the file reads consistently and style checks stay quiet.

The static block ends by passing the array of lesson items to CollectionsKt.arrayListOf and storing the result in items. The three-line comment above that call explains two things: that arrayListOf turns the array into the ArrayList, and that the array order is the lesson order. That order runs from the noun section through its tasks and questions, then the adjective section, then the end item. The first line carries far more text than the others, so it overruns the width while the last line holds only "item.". Nothing is wrong with the content. Only the line breaks are off.

I am rewrapping the same sentences across three lines so that each one stays within the usual width. Nothing is added or removed. Code and behaviour are untouched, so there is nothing for a test to check beyond the build still compiling. Comments in IndirectQuestionLessons and PassiveVoiceLessons, including the Companion constructor javadocs, have the same overlong first lines and get the same rewrap.